Tapjoy failures never reach the game. A failed SDK connection and a failed offerwall content request are only logged, so game code waits forever. The currency balance also cannot be fetched unless an offerwall happens to be loaded. The game should hear about both failures, and it should be able to query the balance whenever Tapjoy is connected.

Right now the connect listener's onConnectFailure only writes "Tapjoy_onConnectFailure" to the log. The placement listener's onRequestFailure only logs too. The native side learns about success but never about failure, so it can't retry or update its UI. I'll make the connect failure call onTapjoyConnectSuccess(false), which reuses the existing callback with a false flag instead of adding a new one. The request failure will go through onOfferwallAdError with offerwallName and error.message.

getCurrencyBalance is gated on isOfferwallAdLoaded(). After an offerwall is shown and closed, nothing is loaded, so the balance query does nothing. The balance belongs to the user account, not the placement, so gating on Tapjoy.isConnected() fits better. In the test, a failed init should record onTapjoyConnectSuccess(false). After closing the offerwall, getCurrencyBalance should report the balance without a reload first. The native bridge probably needs a look to make sure it handles a false flag.